The reset-password dialog handler uses a local named `builder1`, as though there were a second builder. There is only one, so the numbered name suggests something that isn't there. I want clear, purposeful names here and in the similar account and config handlers, with behaviour unchanged.

In ResetPasswordClickListener.onClick, once the email passes PageAccount.isValidEmail, the code builds an AlertDialog. It first stores the Builder in a local `builder1`, then sets the title on it. After that it chains setMessage, setCancelable(false) and the yes/no buttons with PasswordResetClickListener and CancelDialogListener. There is no other builder in scope, so the suffix only adds noise. I'll rename it to `builder` everywhere it appears in the method.

This is a pure rename, and every use has to change together. I'm not restructuring the builder, for example by folding setTitle into the chain, because I want the edit to stay minimal and easy to review. The same cleanup fits the delete-account listener's `builder1` and a few vague locals elsewhere, such as `myRequest`, `res`/`res1`/`resPr` and `mc`. Behaviour does not change. A test, if any, only needs to confirm that the dialog still shows the same title, message and buttons for a valid email.